The app's heading component doesn't render the way the app's DisplayText does. It takes a font weight, has no line limit by default, and wraps freely. It should render as a display line: h1 size, body2 colour, medium font, at most two lines, ellipsized overflow. Every caller that forwards to it has to keep working.

Today UiKit's HeaderText takes a colour defaulting to the title colour, the title size, a fontWeight defaulting to SemiBold, and maxLines defaulting to Int.MAX_VALUE. A non-positive maxLines means unlimited. I want it to match DisplayText, so I'm dropping fontWeight entirely and adding an overflow int. It will default to ellipsis, with softWrap off, maxLines defaulting to 2, and the medium font family. Adding a second composable would leave two near-duplicates, so I'm reshaping this one instead. Because the parameter list shifts, every forwarding wrapper has to follow. That means FieldLabel.render and components.HeaderTextKt.HeaderText, which now pass maxLines and overflow where fontWeight and maxLines used to go.

There is one edge case. maxLines is now passed straight through, so the old guard that turned non-positive values into unlimited is gone. Callers that passed 0 need a look. The `changed`/`defaults` bitmasks are passed through unchanged, but their bit positions probably shift with the new argument order, so the callers that build them should be checked too. A test should pin that a long title ellipsizes at two lines, and that the wrappers' positional arguments reach the right parameters.